On the vehicle entry/exit screen, after an entry or exit is recorded, or the screen is reset, the entry and exit buttons are always re-enabled. That ignores the app's configuration for whether adding entries or exits is allowed. The result is that a disabled action becomes available again after one use. Re-enabling should respect that configuration.

After a successful save, the code branches on isIn. After an entry it re-enables interactive1 and interactive3, the exit button. After an exit it re-enables interactive1 and interactive2, the entry button. The reset path that clears plateNumber and editPlateNumber does the same with interactive2. All of these pass a hard-coded true to ButterKnife.apply with ENABLED. So if the app is configured not to allow adding entries or exits, the button still comes back enabled once this code runs. The Consts class already carries flags for this, ADD_ENTRY and ADD_EXIT, and probably the initial button state is derived from them somewhere in the activity.

The smallest fix is to pass Consts.ADD_EXIT for interactive3 and Consts.ADD_ENTRY for interactive2 instead of true. interactive1 stays at true, since it isn't tied to either flag. I'll update the comment to match. A test should confirm that with a flag off, the matching button stays disabled after a save and after a reset, and that it re-enables when the flag is on.